The use case that reports whether watering is active is spelled `IsWateringActiveUSeCase`, with a stray capital S. Every other use case in the water-control feature follows the `...UseCase` pattern, such as `OpenValveUseCase` and `GetMaxDurationUseCase`. Because of the typo, searches and autocomplete for "UseCase" miss this class, and new code risks copying the wrong spelling. The class should be called `IsWateringActiveUseCase` everywhere it is declared, imported or injected, including the watering view model and its factory. Behaviour must not change: the watering screen should still read the active state exactly as it does now.

`WateringViewModel` is constructed through `WateringViewModel_Factory`, which holds five providers: default duration, open valve, the watering-active check, snack bar helper and max duration. Its `get()` passes their values positionally to `newInstance`, and `newInstance` calls the `WateringViewModel` constructor in that same order. The watering-active dependency appears in this file in the import, the field, the factory constructor parameter and its assignment, `get()`, `create`, and both the parameter list and the call in `newInstance`. Each of these spells the type `IsWateringActiveUSeCase` and the identifier `isWateringActiveUSeCase...`.

The cause is a plain typo in the class name, and it has spread into every name built from it. Nothing is broken at runtime. The cost is readability and discoverability, because the name no longer matches the `UseCase` suffix that the rest of the domain package uses.

A typealias with the correct spelling would keep the old class alive, and that would leave two names for one thing. I prefer a real rename of the class, its import in `WateringViewModel`, the constructor property `isWateringActiveUseCase`, and its call site in the view model's init launch, where the result still falls back through `successOr(true)`. The comment in the factory's `get()` already says that the fields, the constructor, `create`, `newInstance` and the `get()` call must stay in step. So I rename the provider field, the parameters and the local names throughout the factory, plus the type mention inside that comment. I leave the argument order alone: default duration, open valve, the watering-active check, snack bar helper, then max duration. I also make no change to the other providers or to how `newInstance` builds the view model.

One edge case is the file name. If the use case's source file is named after the class, this is a case-only rename. That can confuse some version-control setups on case-insensitive file systems, so it may need a two-step move. Another is reflection or string-based lookup of the class name. I don't expect any here, but it is probably worth a quick search for the old spelling as text, not just as a symbol.

Outside this file, the domain class declaration itself has to change, along with any DI module that binds or provides it. Tests or fakes that reference `IsWateringActiveUSeCase` also need updating, and so does any other screen or view model that injects it, which still needs a look. After the rename, a project-wide search for "USeCase" should come back empty, and the build should confirm that no reference was missed.

Since the behaviour is meant to stay identical, a test should build `WateringViewModel` through `WateringViewModel_Factory.create` with stub providers. It should check that the watering-active value comes from the injected use case and falls back to true when that use case does not succeed. The check that matters most is that the providers still arrive in the right constructor positions, because a rename done carelessly could swap neighbouring arguments without any compile error where the types happen to line up.